Periodic work that an earlier process stored, such as the Google Tasks sync, is not picked up when the app starts in a new process. The in-process scheduler's pending checks end when the old process dies, so the stored work never runs again until something else reschedules it. Stored work should be scheduled again whenever the work runtime starts, and a test should cover this.

Today WorkRuntime.getInstance builds the runtime, registers an InProcessScheduler and launches the unfinished-work listener, and that is all. Work kept in the work database keeps its scheduled state, but the scheduler that was meant to run it lived only in memory in the old process. The RescheduleReceiver already fixes this by resetting the scheduled state and calling SchedulerUtils.schedule, so startup should do the same thing. I plan to run both steps on taskExecutor.serialExecutor so they stay off the caller's thread and run in order with other database work. Without the reset, SchedulerUtils would probably skip specs that are already marked scheduled. The work only happens when the instance is first created, so later getInstance calls don't reschedule anything.

In GoogleTasksTest I want a test that connects, so the periodic sync work exists, and reads its id from WorkSpec. It then calls freshWorkRuntime to simulate a new process. After that it takes the InProcessScheduler from the new runtime's schedulers and waits until that work id appears in scheduler.pending. It should synchronize on the map while reading it, because scheduling happens on the serial executor.